The bind-code screen's tests only cover the happy path, where the right code binds the new phone and closes the screen. Nothing checks what happens when a wrong verification code is entered. We want coverage confirming the user sees "验证码错误", the screen stays open and the phone is not bound.

The existing test in BindCodeActivityTest types NEW_PHONE, taps rl_code to request a code, waits for the "发送成功" toast, and submits with bt. Then it checks that the activity finishes and that both the stored user's phone and the user name from SerializeUtils become NEW_PHONE. The failure branch has no test, so a regression that binds or closes on a bad code would slip through. I'll add a sibling test with the same setup. To get a code that is surely wrong I read the real one from user's "code" field and enter "1234", or "4321" if the real code happens to be "1234". That covers the edge case where a fixed guess could match.

A wrong submit has no finishing moment to wait on, so I can't use Screens.waitFor on isFinishing. Instead I'll drain pending work with Screens.settleCalls and then assert on the latest toast and on the activity not finishing. That needs an extra assertFalse import. I probably want to check the stored phone too, but the toast and the open screen are the core of the test. No production code changes.